Category titles in the settings screen pick up the wrong theme values when the theme defines only some of the category attributes. For example, a theme that sets only the margin can have that value read as the title color. Each attribute should apply only when the theme actually defines it.

Today the code checks that the styled array has entries and that at least one is defined. It then takes the color index from a.getIndex(0) and the margin index from a.getIndex(1). getIndex(n) returns the styleAttrs position of the n-th defined attribute, not of the n-th requested one. When the theme defines only the margin, getIndex(0) points at the margin slot, and getColor runs on a dimension. getIndex(1) is used even when getIndexCount() is 1, which is past what is defined.

The comments do not yet say the color sits at position 0 of styleAttrs and the margin at position 1. I use those fixed positions and gate each one with a.hasValue(). The color is set only if present. The margin keeps its existing hasValue, null and TYPE_DIMENSION checks. I keep the outer guard as it is. Tests should cover four themes: color only, margin only, both, and neither. With margin only, the title color must stay unchanged and the margin must apply.